The VC-to-VLAN fast provisioning screen can throw a ClassCastException when an SNMP query comes back empty. If the device answers with no value, or with an SnmpNull, the code still casts the result straight to the expected array type and the screen breaks. This happens in the bind-table query that fills a combo box and in the two profile lookups that fill spinners and threshold checkboxes. An empty or null answer should leave those fields untouched, and the screen should keep working.

In the bind-table query, a result that is null or an SnmpNull enters an error branch. Code 22 is shown as a timeout, any other nonzero code shows the library's error text, and both end the query. With code 0 the code falls through to a direct cast to SnmpVarBind[][]. The existing comment expects the later null check on the cast array to skip filling the box. That only holds for a real null. An SnmpNull object fails the cast before the check is reached. The two profile lookups near the bottom are worse, because they cast the output of queryValues to SnmpVar[] without checking anything.

For the bind table I'm keeping the existing error handling and making the cast conditional. If the value is an SnmpVarBind[][], it is cast. Otherwise binds becomes null, so the existing guard `binds != null && binds.length > 0` skips filling the box. I'll also reword the comment so it mentions the SnmpNull case. For the two profile lookups I'm holding the result in an Object, returning early when it is null or an SnmpNull, and casting only after that. I'm not copying the error-code reporting into those methods. Their current behaviour shows no reporting, and adding it would change what the user sees. An early return leaves the radio buttons, spinners and checkboxes as they are, which seems right when nothing came back.

Tests should cover each of the three queries returning a null result and returning an SnmpNull, with no exception thrown and no fields changed. The bind-table test should also check that codes 22 and other nonzero values still show their messages.